The Job 42 test for publishing an auction item only covers the wine-ware path. A verified seller picks a type, fills in the title and description, uploads one cover photo, sets prices and duration, and lands on the deposit page. Job 42 also covers a seller who lists a bought wine, and that form is never exercised. That path starts from an existing product and may need several photos. I want the test class to also check that a seller can publish a bought wine and that the server keeps it with its title and a product id. The existing wine-ware checks must stay as they are.

Today the single test opens SendOtherAuctionActivity, clicks the fourth type in the type list, and types a title and description. It then clicks photo slot 0, answers the picture dialog with a generated PNG, and waits until slot 0 has an uploadImg. After that it presses 下一步, fills SendAuctionActivity with prices and a one-day duration, and submits. Finally it fetches the item from otherParameterDetail by the auctionId in the next intent and checks the deposit page shows 50. Everything lives inline in one function. It uses a local `list` helper and a local `next` variable.

A second test for the bought-wine form would repeat most of that: the photo picking, the 下一步 press, the whole price page, and the lookup of the server record. So I'll pull those into private helpers. `images` measures and lays out the image RecyclerView. `pickPhoto(form, i)` handles one slot and waits on that slot's upload. `publish(form)` runs from 下一步 through submission and returns the server's JsonObject. `next` becomes a field so the first test can still open the deposit page after `publish` returns. I prefer this to a parameterised test because the two forms differ in how they start, what they need filled, and what they assert. The shared middle is the only real overlap.

For the new test, SendWineAuctionActivity.start takes a caller, null and five strings. I'll pass seed-looking values ("10001", "0", "M1", "20001", "100"). Whether they match real seed records for user 1002 still needs checking against the seed data. The wine form probably pre-fills or requires several photo slots, and I don't know the count in advance. So after an idle I'll walk every adapter item. I'll pick a photo for any slot whose uploadImg is empty and whose type isn't 1, on the assumption that type 1 is the add button rather than a required slot. That assumption needs confirming in SendAuctionImgAdapter. Each pick writes its own file, `photo$i.png`, so a later pick doesn't overwrite one still uploading. The wait message names the slot, so a failure points at the right one.

One edge case matters. findViewHolderForAdapterPosition only returns holders that are laid out. Re-measuring in `images` on every pick keeps later slots reachable at the fixed 1080×2000 layout. If there are many slots this could still return null, and the `!!` would make that visible. `publish` drains pending intents before pressing 下一步, so it starts clean in both tests.

I'm also tidying the type-list click into one chained expression now that `list` is gone, and importing JsonObject and SendWineAuctionActivity. The class comment should say that the form is either a wine-ware type or a bought wine, and that photos are uploaded rather than a single cover.

The first test must keep pinning the same things: title 老式开瓶器, product_type "5", a non-empty product_img, and a deposit of 50.0. The new test should pin that the server keeps the title 2015年拉菲 and a non-empty product_id, which is what ties the listing to the bought wine. The product_id assertion includes the whole item JSON as its message, to make a mismatch easy to diagnose.